The message cache loader asks the message repository for history using `loadAfter` and `loadBefore`. These names say nothing about which way in time the history goes. The repository now uses direction-named operations, `loadNewer` and `loadOlder`. The loader's calls need to match them so it keeps fetching newer messages from the remote source and older ones from local storage, as it does now.

Right now, `MessageCacheLoader` calls `loadAfter` with the last message's time, or with the current time when `owner.messages` is empty, and passes `remoteCallback`. `loadFromLocal` calls `loadBefore` with the first message's time, or with the current time when the list is empty, and passes `localCallback`. The repository operations are now named by direction, as `loadNewer` and `loadOlder`, so the calls here have to change with them. I am only swapping names. The timestamps, the callbacks, the empty-list branches, the null checks on `lastMessage`/`firstMessage`, and the order in which `loadFromLocal()` is called after the remote request all stay as they are. I should not use this rename to fix the odd empty-list path. It still requests newer messages starting from `System.currentTimeMillis()` and logs an error about it, and changing that here would mix two things.

Other callers of the old repository methods probably exist elsewhere, for example in the story message panel's `MessageLoader`, and they will need a look so the build still compiles. A test should check three things. With messages present, `loadNewer` receives `lastMessage.getTime()` with the remote callback. `loadOlder` receives `firstMessage.getTime()` with the local callback. An empty list starts both from the current time.